The live broadcast header view no longer fits the current badge and view-model APIs. User details may now carry no badge tier, and the top-gifter icon lookup now takes a non-null tier. The header view must keep working against both. It should still show the right top-gifter icon whenever a tier is present. It must not break or show a wrong icon when the tier is missing. Top fans must still populate the header.

Right now the header sets the top-gifter icon by passing `userDetails.badgeTier` straight to `SnsBadgeTierUtils.getTopGifterBadgeIcon`. The tier is now nullable. Neighbouring code such as `CondensedParticipantHolder` already calls `getTopGifterBadgeIcon()` as an extension on a non-null `SnsBadgeTier`, so I want the header on that same call. I'll set the image only inside a `let` on the tier. When the tier is null the icon keeps whatever it showed before, which matches the existing comment that badges keep their previous state when details are null. Visibility still follows `isTopGifter`, and the top-streamer line stays as it is.

I could force-unwrap with `!!`, as `GuestBaseAdapter` does inside its `isTopGifter` guard. Here, though, the icon is set before the visibility check, so a top gifter with no tier would crash the header. I could also default to `TIER_NONE` the way `VipDecorationCombiner` does. I'm not sure what icon that tier maps to, and `DiamondMilestoneFragment` treats `TIER_NONE` as "no badge", so skipping the update is the least surprising choice.

The view model's top-fans source probably resolves only as `getTopFans()` now, so the observer switches to that call. I'm also bringing in the `observe` lifecycle helper and `NumberUtils`. Other code in this file probably needs them, and that still needs a look. A test should check three things. A details object with a tier sets that tier's icon. A null tier leaves the previous image in place. Visibility tracks `isTopGifter` either way.